In the Compose timeline, picking an image with the attach button does nothing useful. Every chosen file goes into the context drawer as a text file, so a screenshot or mockup never reaches the model as an image. The user also cannot see it anywhere near the query. The wanted outcome has four parts. Images picked with the attach button travel with the next query as images. Their names show above the query box until it is sent. The box empties them on send. A thumbnail appears in the user's message in the timeline. Non-image files keep going to the context drawer as before.

Right now `attachFile` maps every selected file to `Attachment.TextFile(..., attachedByUser = true)` and hands the lot to `ContextDrawerPersister`. An image is therefore treated as text context that lasts across queries, which is wrong twice. The model never gets a blob with an image MIME type. And an image picked for one question lingers in the drawer instead of belonging to that one query. `QueryBoxState` has nowhere to hold images either. `takeQuery` only collects the attachments of the `@` references still named in the text.

My plan is to split the chosen paths by extension against `ImageAttachment.SupportedImageTypes.extensions`. Images are loaded through `ComposeAttachmentService`, which gives me a painter to show later, and are appended to a new `attachments` list on `QueryBoxState`. `takeQuery` snapshots that list, clears it with the text and references, and adds the images to the `SubmittedQuery.UserQuery` attachments. The images then go out through the same attachment path the references use rather than a side channel. I could route images through the drawer and filter them out at prompt time. But the drawer holds context that persists across queries, and an image should go with one query only. Keeping the images in the box state also lets the `QueryBox` composable list their file names above the text area. The message composable can draw the loaded painter at 64dp for `ComposeMessage.UserQuestion.imageAttachments`. That property is probably something the message model already needs to expose or gain, and I still need to check it.

On edge cases: the extension check lowercases, so `PNG` and `png` both match. A painter may still be loading when the message renders. So the timeline draws only when the value is `LoadablePainter.Loaded` and otherwise shows nothing rather than blocking. Submitting a query that is blank but has images still returns null, because the text check comes first. That path stays as it is.

The test needs to build `ComposeAttachmentService` directly with its scope, outside the application service container. The constructor only has default parameters on the Kotlin side, so I'll add `@JvmOverloads` to it. That keeps construction with just a scope straightforward. Whether this is strictly required still needs a look.

The test should write a tiny real PNG into the temp project and attach it to the box's state. It should wait until the painter is `Loaded` so the submission is not racing the load. Then it submits and pins three things. The context files are still `Other.kt` and `Main.kt`. The last message of the prompt carries exactly one `BlobChunk` with `MimeType.PNG`. The box's attachments are empty afterwards. I'll fold this into the existing `@`-reference test and rename it, since it already drives the same submit flow.